The header record's fields have meaningless names: an int called length and shorts fieldA through fieldH. Because of this, the renderer's placement and raster-operation arguments cannot be checked by reading the code. The fields should be named for what they hold, the raster operation and the source and destination height, width, y and x, so the rendering path is readable and verifiable.

CompoundRenderer builds a Rect2 from getFieldC, getFieldH, getFieldG and getFieldF when boundsOnly is set. Otherwise it passes the same values as a FloatPoint and FloatSize to drawBitmap, with getLength as the last argument. The codec reads an int and then eight shorts in record order. SequenceEditor writes 13369376 (0xCC0020, a source copy) into length. Its comment gives the shorts as source height, width, y and x, then destination height, width, y and x. Mapping that order onto the codec's read sequence gives: length is the raster operation, F is dest height, G is dest width, H is dest y, and C is dest x. The renderer is already correct, just unreadable.

I will rename the fields and accessors in HeaderRecord and update the codec's read and write, SequenceEditor and this renderer to match. I am renaming rather than adding wrapper accessors so the opaque names disappear completely. The wire order and the short narrowing must stay exactly the same. A test should round-trip a record through the codec, confirm that the bytes are unchanged, and confirm that the renderer receives dest x, y, width and height plus the raster operation.